The history screen, with its comic, novel and community tabs, no longer lines up with the APIs of the classes it uses. The fragments, their factory methods, their listener setters and the tab's custom-view call have been given descriptive names, and the click and tab listeners it builds have new names too. As it stands the screen still refers to the old, unclear names and will not build. It should be brought in line so it compiles and behaves exactly as before: the back button, tab selection, edit/done toggling, and the edit-state and empty-state callbacks from each tab.

Today the activity builds a three-page pager from HistoryFragment.newInstance9("History"), NovelHistoryFragment.newInstance29("History") and CardHistoryFragment.getInstance(). It gives each tab the tab_custom_rank layout through a call named tab.a, and it wires the back image, the edit icon and the edit-complete text to click listeners. It then registers two listeners on each fragment through generic setCallback and setListener methods. The same newInstance29 call appears again in the page-change handler and in the edit-mode switch for tab index 1.

The need comes from the classes this screen depends on. The novel fragment's factory is now newInstance, not newInstance29. The tab call that sets a custom view is setCustomView, not a. Each fragment exposes its two hooks under names that say what they are for. The comic fragment uses setSelectionListener and setEmptyListener. The novel fragment uses setDataChangeListener and setEmptyStateListener. The card fragment uses setEditListener and setEmptyListener. The listener classes the activity creates are renamed as well: HistoryCloseListener for back, TabSelectionListener for the tabs, HistoryDeleteClickListener and HistoryRestoreClickListener for the edit icon and the done text, three edit listeners and three page or visibility listeners. The same kind of alignment is happening in other files, where request objects move to setCallback and start2. So this is part of one naming sweep, and I only need this activity to call the new names.

I keep it a pure rename rather than restructuring how the listeners reach the fragments. The code already hints at a cleaner design: the comment warns that registering on newInstance9("Favor") and newInstance("collect") only reaches the pager's fragment if those factories ignore or cache by their argument. It would be tempting to register the listeners on the instances I hand to the pager instead. But that changes behaviour, and it belongs in its own piece of work. I keep the call pattern as is and only update the comment so it names newInstance instead of newInstance29.

The edge cases are about keeping behaviour identical. The manual selected state on the first tab after the custom view is set must stay. Each listener must still be registered on the same fragment object the pager shows; otherwise edit-mode changes or empty-state updates from a tab would go nowhere. The try/catch around setEditMode for index 1 stays. I also need to check that the new listener class names are the right ones for each slot. The names "Delete" and "Restore" on the edit and done buttons look unexpected. I still need to look at those classes to confirm they do what the old edit and edit-done listeners did, and have not been swapped.

Other code has to agree. The listener classes under their new names, the fragments' renamed setters, and NovelHistoryFragment.newInstance must all exist. They probably change in the same sweep, and I still need to look at each one. Any other caller of newInstance29 or the old setter names elsewhere in the project also needs updating. A search for those names should come up empty afterwards.

A test should pin down the wiring rather than the names. Opening the screen should show three tabs using the custom layout, with the first marked selected. Tapping back should close the activity. Tapping edit and then done should switch the current tab's fragment into and out of edit mode, including the novel tab through setEditMode. Each tab's edit-state and empty-state callbacks should reach the activity, which shows the registered instance is the one the pager displays.